Loading Cisco service configs breaks on any VRF interface that has no output service-policy. Today the parser tries to look up bandwidth for an output policy that isn't there. Instead, such an interface should load normally and record both its inbound and outbound rate limits as -1, meaning "no limit." This matters because plain VRF interfaces without a service-policy are common in real PE configs.

In CiscoServiceParser, the rate limit for an L3 flow point comes only from the output policy. The code calls parsePolicyMapBw(ros_policy_out) and writes the result into both setRatelimit_in and setRatelimit_out. The comment says -1 means no shape block was found for that policy. When an interface has no "service-policy output" line, ros_policy_out is probably null. Passing null into parsePolicyMapBw either fails or at best does a useless lookup. The simplest fix is a guard at the call site: if ros_policy_out is null, use -1. That reuses the existing -1 "no limit" meaning instead of adding a new one, and parsePolicyMapBw stays unchanged. I'll update the comment to cover both cases. Interfaces whose policy exists but has no shape block keep the current behaviour.

For the test, I'll copy the sample pe-cisco-1.cfg into the test database directory, strip the "service-policy output BRONZE-10M" line, and run -load. Then I'll assert on the pe-cisco-1 rows in SH_FLOWPOINT. GigabitEthernet0/1 should still have 2000000 in and out. GigabitEthernet0/2.100, which now has no output policy, should have -1 in and out. That proves the load still succeeds and that the other interface is unaffected.